Several state checks across the app are exposed as getter-style functions that callers invoke with empty parentheses: whether a conference has been created, whether the camera is usable, whether video preview is on, whether the camera device is enabled, whether the meeting service has quit, and whether a team has started. These are plain state reads, and they should read like Kotlin properties at every call site. The goal is a consistent API where callers access these flags as properties. Behaviour must not change.

Today ReadyMeetingActivity calls TangInterface.isConferenceCreated() to decide whether to skip the join-word step, and calls ConfigService.isCameraUsable() and isOpenVideoPreview() while it sets up the camera and preview before joining. Other classes make the same kind of calls, for example MeetingRecordService, TeamService, PoolSyncService, UserExtService, WaitingRoomActivity, the two ready-meeting view models and VideoService. These are all reads of current state with no arguments, so a property fits them better than a function. I am turning them into Kotlin properties (isConferenceCreated, isCameraUsable, isOpenVideoPreview, isCameraDeviceEnable, isQuit, isStartTeam). After that, every call site has to drop its parentheses, because a property cannot be called.

I am not adding a property that wraps the old function alongside it. That would leave two ways to read the same flag, and this code already uses both styles. For example, isVideoMeetingMode(), mustCloseCamera() and mustOpenCamera() stay as functions here, and I leave them alone. If any of these members is declared in Java, its getter name already lets Kotlin read it as a property, and that declaration probably needs a look. Each getter has to compute its value on every read, the same way the function did. That matters in UserExtService, which checks isConferenceCreated once on IO and again on Main so that a conference ending in between is caught.

The conditions in ReadyMeetingActivity keep their exact logic. If the camera is not usable, cameraId is left unchanged. Preview still needs video mode, no forced close and the local setting all together. A forced-open camera still beats both a forced close and an unusable camera. Nothing else in the flow changes. Tests should pin down these branches and show that join and preview decisions are the same as before.